Clean up the local naming in the precipitation chance overlay and the hero indicator. Right now the code mixes in snake_case (chance_button) and one-letter or cryptic names (q, e, p, r, and a Timer field called tween). That makes the visibility and formatting logic harder to follow than it needs to be. The names should say what each value is and follow normal Kotlin camelCase. Behaviour must not change at all: same visibility rules, same percentage text, same timer start and stop. The goal is readability for whoever touches these views next.

In PrecipitationChanceView's setup, the local button is named chance_button and then stored into this.chanceButton. The snake_case stands out from the rest of the Kotlin code. In updateDisplay, the precipitation probability sits in a variable called q. It is NaN when chance.isProvided() is false, and that single letter carries meaning in three places: the visibility check, the comment saying it is never NaN past the early return, and the amount text built from (q * 100).roundToInt() plus "%". HeroIndicator has the same problem. It keeps a Timer in a field named tween even though it is a plain 16 ms Timer. It also uses a font style local named e and setters taking p and r.

I'm going with straight renames rather than any restructuring. Naming the local chanceButton shadows the property it is assigned to, but the assignment already goes through this.chanceButton, so the behaviour is the same, and the later calls on the local hit the same object. q becomes probability. The comment that mentions q has to change with it, or it will refer to a name that no longer exists. In HeroIndicator, tween becomes timer everywhere it appears: the declaration, the init assignment, finish() removing the listener and stopping, and the start path adding the listener and starting. The setters get the conventional value parameter, which matches the setter just above them that already assigns posY = value.

There is no logic to adjust. The NaN guard, the long visibility condition, the invalidate-only-on-change check and the rounding all stay exactly as they are. The risk is a missed reference, and the compiler will catch that. Setter parameter names could matter to Kotlin callers using named arguments, so I should probably grep for setStartScale(p = or setPivotMode(r = usages. Existing tests should pass unchanged. If any exist for the percentage text, they should still show 0.374 becoming "37%".